In UserCommentsAdapter, the method that builds the styled comment text uses a local named `start2` for where the comment body begins. That name says nothing about what it holds and is easy to mix up with the `start` used for the nickname span. The local should have a descriptive name, and behaviour should stay exactly the same.

The method builds a spannable from `commentText`. Earlier blocks use a variable `start` to place clickable spans over nicknames such as `toNickName`. Near the end it finds `content` with `indexOf`, and if the index is zero or more it applies a `ForegroundColorSpan` of 0xff3c3c3c from that index to index plus `content.length()`. The index is stored in `start2`, which reads like a leftover copy of `start` rather than a value with its own meaning. I'll rename it to `contentStart` so the reader can see that it marks where the comment body starts.

This is a pure rename inside one small block. The `indexOf` call, the `>= 0` guard, the colour, the end offset and the span flags all stay the same, so no other code is affected. If `content` also appears inside a nickname, the first match is still what gets coloured, as before. No new test is needed. Any existing check on the coloured range should still pass unchanged.